The pixel-to-meter ratio of 60 is written out as a literal in many places: the house, tsunami, squid, lighthouse, gnarwhal, fish and whale classes. If the world scale ever changes, every copy has to be found and edited. Missing one makes the physics body and its sprite drift apart. The ratio should be defined once and used everywhere.

LandscapeObject_House sets its body's x to GameObjects.ScreenWidthInMeters plus the sprite width divided by 60f. It also passes sprite.getWidth() / 60f as the scale to loader.attachFixture for the "house" shape. The same 60 appears, sometimes as 60f, 60.0f or a bare 60, in the base LandscapeObject's Reset and SetSpritePosition. It also appears in the other landscape objects, the flying fish sizes and the Whale's radius and sprite placement. Nothing ties these copies together, so a change in one class would quietly break the collision shapes or the rendering in another.

I am putting one shared constant on Balloon, PIXELS_PER_METER, and replacing every divide and multiply by 60 with it. A per-class field would still leave the copies free to disagree. The value stays 60, so positions and fixture scales should not change. The Whale's 80-pixel offset and the divide-by-5 height offsets are not meter conversions, so they stay as they are. Other files may still hold a literal 60 and need a look. A test should check that a known sprite width gives the same spawn x and fixture scale as before.